The URL whitelist check only applies to links that begin with http:// or https:// (or are network paths). URLs using any other scheme, such as ftp:, file: or mailto:, are not held to the whitelist. Every URL that carries a scheme should be checked against the whitelist.

Right now the first rule in the check sets `failed` and walks `urlWhitelist` only when `startsWithIgnoreCase` matches "http://" or "https://", or when `isNetworkPath` is true. Any other absolute URL skips the whitelist loop. It is probably handled as a relative reference from there. The cause is the hard-coded pair of prefixes. Adding more prefixes would just move the gap to whichever scheme is left out. So I want a general `hasScheme` test that follows the URI rule: a scheme is whatever comes before the first ':'. That holds only if no '/', '\', '?' or '#' appears first and the colon is not at position 0.

This covers several edge cases. A value like "path/a:b" or "?x=a:b" stays relative. A leading ":" does not count as a scheme. A value with no colon is relative. "C:\dir" now counts as having a scheme, so it goes through the whitelist, which is the stricter outcome. `startsWithIgnoreCase` probably stays because the whitelist prefix comparison needs it. Tests should cover ftp:, file:, mailto: and mixed-case schemes being rejected unless whitelisted. They should also check that plain relative paths, colons after a slash or in a query, and network paths behave as before.